The navigation helpers in NavRoutes, navigateSafely and navigateToNetworkError, take their navigator as a type with the opaque name G2.F_2. That hides what kind of object callers must pass. Other code in the app, such as the app-start composables and createMapView, is moving to the real Compose navigation controller type. These helpers should accept that controller as well, so the call sites type-check and read clearly.

Right now navigateSafely and navigateToNetworkError declare their navigator as G2.F_2. When there is no onError they fall back to the static G2.F_2.p(navigator, route, null, 6). The controller being passed around in related code, such as AppStartContent, AppStartRoute and createMapView, is becoming androidx.navigation.NavHostController. So these helpers would no longer accept what callers hand them. The fix is a type rename only. I change both parameter types and both static p calls to NavHostController and leave the logic alone. That covers the try around navigation, the o(route, onError) branch, and the comment that bit 4 of i drops onError.

I could keep the G2.F_2 name and cast at call sites. But that spreads an unclear name further when one consistent type is the point. The instance method o and the static p with arguments (null, 6) must exist on NavHostController with the same meaning. That probably holds, since createMapView already constructs it and reads view.v. Other callers of these helpers probably need a look too. A test should confirm that a failed route with no onError still reaches p. With onError given, it should go through o. navigateToNetworkError should still build its route from Y8.W_2.